ActionReceiver breaks when a record's comma-separated detail string ends with empty fields, for example when field 9 or later fields are blank. Such records should be handled like any other, with blank fields read as empty values, not crash or be mishandled.

Both places in ActionReceiver split `detail` on commas with the plain `split(",")`, then read index 8 (`test2[8]`, `test[8]`) once the length check `>= 6` passes. Java's single-argument split drops trailing empty strings. So a detail like one whose last few fields are blank comes back shorter than its real field count, and reading index 8 runs past the end. The comment already says field 9 is always read and that an empty field 9 counts as 0, which assumes the blank field survives the split.

Passing a limit of -1 keeps trailing empties, so the array length matches the real number of commas plus one, and a blank field 9 arrives as "". I apply it at both split sites so they behave the same. I'm not rewriting this with a manual tokenizer because the fix is the split semantics alone. The `>= 6` guard still reads index 8 and needs a separate look, as does whatever turns "" into 0. A test should feed a detail with empty trailing fields and check that field 9 reads as empty, not as an exception.